In BookParser, the byte-buffer parameter of unicodebytes2str and the local buffer in read() are both named abyte0. The name says nothing about what the variable holds, which makes the decoding and reading logic harder to follow. Give these variables a plain, descriptive name. Nothing else should change: no change in behavior and no change in any public interface. Other classes are getting the same naming cleanup at the same time.

In this part of BookParser, read() allocates a byte array of bufferSize and fills it with bookReader.read at offset partNum * partSize. It throws IOException when the result stays -1 and otherwise passes the array to unicodebytes2str. That method walks the array two bytes at a time. It turns the pair 0xFF 0xFE, and the carriage return 13 0, into a space, and builds a string. read() then trims trailing '\0' characters. The array's name, abyte0, tells a reader nothing. The same kind of renaming is happening elsewhere: str becomes name, str2 becomes value, i2 becomes removed. I'll use "bytes" in both places, since the array is simply the raw bytes of one part.

This is only a rename, so the logic stays exactly as it is. That includes the null check returning "" and the unguarded bytes[i + 1] read, which relies on bufferSize being even, as the existing comment says. The name "bytes" doesn't clash with any other field or local I can see in these methods. I still need to check that no other code in the class refers to abyte0. The parameter is private and the local is method-scoped, so callers are not affected. No new test is needed. If parsing tests exist, they should still produce the same char buffer for a UTF-16LE part, including the BOM-to-space replacement and the trimmed trailing zero characters.